In the leaf decorator's placement loop, the four neighbour positions are named blockpos, blockpos1, blockpos2 and blockpos3. A reader cannot tell which side of the leaf each one is without checking which BlockPos method made it. Rename them after their direction (west, east, north, south) so the code is easier to read and review. Placement behaviour must stay exactly the same.

For each leaf position, ArtificialCreationLeaveDecorator rolls a float and continues when it is under 0.25F. It then takes one neighbour with m_122024_, m_122029_, m_122012_ or m_122019_ and checks it with m_226059_. If the check passes, it calls addVine with the matching Direction (WEST, EAST, NORTH, SOUTH). Besides the BlockPos method that made it, the only thing that ties each numbered blockpos variable to its side is the Direction argument below it. That makes a mismatch easy to miss. Naming each variable after its side makes any pairing error visible right away. A helper that loops over directions would cut more repetition, but it would change the order of random rolls and the shape of the method. That is more than a readability fix needs.

The calls, the order of the four random draws, the 0.25F threshold and the Direction passed to addVine all stay the same. So generated worlds for a given seed should not change. The trunk decorator uses the same numbered names around its m_226061_ calls. I'll rename those to west, east, north and south too, so the two classes read alike. A test, if one is added, should check that each side's vine still gets the Direction matching its neighbour. It should also check that placements for a fixed seed are the same before and after the rename.